The login-screen sign-in tests cover only Facebook and Google. Nothing checks the e-mail (magic link) path a new user can take from the same screen. We need coverage for it: entering an address and sending should make the server actually issue a link for that address. The screen should then show its success state, with the title, the "open e-mail" button and the "try another way" option all carrying the right strings. "Try another way" should lead back to the login screen with the user still signed out. Without this, a break in the e-mail sign-in path could go unnoticed.

The test class already reaches the login screen the way a new user does, through the launcher, welcome screen, get started and the account button. It uses helpers such as loginScreen(), tap(), idle() and shown<T>(). The existing cases back out of Facebook and hit the missing Google Play services, and each checks that the app returns to LoginFragment signed out. The e-mail button, btnMail, isn't exercised anywhere here, and the class comment only mentions Facebook and Google.

I'll add one test that taps btnMail and expects MagicLinkFragment to be shown. It fills editTextEmail with a distinctive address, magic-screen@example.com, and taps btnSend. Sending goes through the real RestApiRule server, so the response arrives asynchronously. A single idle() is probably not enough, so I wait with RestApiRule.waitFor until btnOpenEmail exists and isShown. That is the point where the success view covers the form. I'd rather not assert that the form disappears, because the visibility details could change.

To show that the server really received the request, I ask RestApiRule.server.magicToken for that address and assert it isn't null. That ties the UI to a backend effect and doesn't rely on the screen alone. Then I check tvTitle, btnOpenEmail and tvTryOther against magicLinkSuccessTitle, magicLinkSuccessOpenEmail and magicLinkSuccessTryOther, resolved through main.getString. The test should not hard-code text. I loop over id/string pairs so the three checks read as one statement. The loop casts every view to TextView, which the button satisfies as well.

Tapping tvTryOther should return to LoginFragment. Afterwards api.preferences.userApiKey must still be null, matching the "still signed out" ending of the other cases. This test needs new imports: EditText, TextView, MagicLinkFragment, assertEquals and assertNotNull. The class doc also needs to mention e-mail (magic link) sign-in alongside Facebook and Google. No production code should need to change. If magicToken or the waitFor helper turn out not to behave as I expect, I'll have to look at the rule.